The ad SDK and the shared helpers that AdManager2 builds on have renamed several types and callbacks. The splash loader and its listener, the screen-status hook for ad containers, and the rewarded-video callback methods all have new names. AdManager2 still uses the old names, so the ads module no longer builds against the current libraries. The goal is to bring AdManager2 in line with the current API while keeping its outward behaviour the same. Native, inline, rewarded and splash ads should still report show, click, success, error and close to the app's callbacks as they do today.

Today AdManager2 loads a splash ad through AdManager3.loadSplashAd and treats the result as a SplashAd. It calls show with a SplashListener and forwards onAdClicked, onLoadError and onAdDismiss to the caller's onClick, onError and onClose. After showing native and inline ads it hands the container to ScreenStatusChecker.probeView. The rewarded-video adapter overrides onVideoComplete to report success with the price, onError to report failure, and onErrorDetail to store message and extra into the config before retrying. The libraries have moved on: loadSplashAd now returns a BannerAd, the status hook is attachView, and the reward adapter's hooks are onAdClose, onVideoError and a four-argument onError. The sibling web activity, web fragment and platform implementation are taking the same renames.

I am mapping each old call onto its current counterpart one for one rather than adding wrappers or keeping old names as aliases. The library is the single source of these names, so a shim here would just drift again. I am swapping the import from SplashAd to BannerAd. show with a SplashListener becomes loadBanner with a BannerListener, with onBannerError, onBannerShow and onBannerResult in place of onLoadError, onAdDismiss and onAdInfo. The null-loader branch stays as it is, reporting through onError and leaving the container untouched. The ComponentActivity lifecycle handling also stays.

Some behaviour depends on what the new hooks mean, and I want to confirm it rather than assume. Rewarded success now fires from onAdClose, not from video completion. That may change when the caller is told the reward was earned, for example if the user closes early. Splash onClose now hangs off onBannerShow, which by its name sounds like a show event, not a dismissal. That needs a look against the BannerListener contract before I rely on it. The comment about "the plain onError above" also has to follow the rename to onVideoError, or it will point at the wrong method.

A test should pin down the callback routing. For rewarded video, onAdClose should produce onResponse(true, price) and onVideoError should produce onResponse(false, null). The detailed onError should still store message and extra before retrying. For splash, a click should reach onClick, a banner error should reach onError, and a null loader should report an error without touching the container. Native and inline containers should still be registered with ScreenStatusChecker.